View models across the app extend and are typed as a project-local base class named `ParameterBase` instead of the AndroidX `ViewModel`. The recreation observer, the Hilt factory and the screen view models should all use the standard `androidx.lifecycle.ViewModel`. That way they fit the lifecycle and Hilt machinery they are meant to plug into.

`ViewModelRecreationObserver` copies the key set of the stored view models into a `HashSet` so that later changes to the live map do not affect the walk. It then casts each entry to `ParameterBase` and skips keys with no stored model. That cast only holds while every view model extends `ParameterBase`. Other screen view models such as `LoginViewModel`, `DiscoveryViewModel` and `BaseChooseLocationViewModel` are moving to extend `ViewModel`. `HiltViewModelFactory.create` is being changed to return `ViewModel` too. So the observer has to cast to `ViewModel` and import it, or the cast breaks. I keep the rest of the loop as it is: the snapshot iteration and the null skip.

The same rename has to reach every other user of `ParameterBase`. Some of those may live in files I still need to check. A useful test puts a real `ViewModel` subclass and a key with no stored model into the store. It then triggers recreation and checks that the missing key is skipped without failing and that the real model gets its recreation handling.